Several dialog and button click handlers start network streaming through NetStreamStarterActivity's generic `start` entry point. The entry point should be called `startStream`, a name that says what it does and is less likely to be confused with other activity-start helpers. Every caller needs to use the new name so the project keeps compiling and streams still start from search results.

In ResultDialogListener, choosing option 0 cancels notifications 101 and 1100. It then calls NetStreamStarterActivity.start with the fragment's context, song.url, title, artist, album, engineName and searchSource. After that it sets the streaming service state to 1, but only if StreamingServiceManager.service is non-null. The static method is probably being renamed to startStream, so this call has to follow. ResultDialogClickListener and StartStreamClickListener have the same call pattern and need the same edit. I'll also search the project for any other callers of the old name, since only some files are in front of me.

I'm only renaming the call. The arguments stay the same, and so do the notification cancels, the null check and setState(1). I'm not adding a shim under the old name, because then stale callers would go unnoticed. A check should confirm that the project compiles with no reference to the old `start` left, and that tapping a result still begins streaming with the same arguments.